When a request body is passed to the basic HTTP helpers as a plain String, for example a pre-serialized JSON string, it is not attached to the request. Only JSONObject or HashMap bodies are accepted. Callers need to send ready-made string payloads.

Two helper methods in HttpBasicMethod build an HttpActionRequest from a url and requestMethod. Each then branches on the runtime type of paramData. A JSONObject is turned into text with String.valueOf and passed to setParamData. A HashMap is cast to HashMap<String, String> and passed to the map overload. A String argument matches neither check, so its body never reaches the request through these branches. Any later else branches still need a look to be sure, but the string does not go through the text path.

Both methods already send the JSONObject case as text, so a String fits that path exactly. I'll widen the first instanceof condition in both methods to also accept String. String.valueOf on a String returns the same content, so no separate branch is needed. Null paramData still matches neither type, which is unchanged. A test should confirm that a String body reaches setParamData unchanged in both methods, and that JSONObject and HashMap bodies behave as before.